The drop-down filter view reads its XML attributes by bare numeric position in the styled-attribute array. Anyone who adds, removes or renames an attribute in the view's declare-styleable can silently shift those positions, and then colors, margins, arrow settings or the title would be read from the wrong attribute with no compile error. Each attribute should be read through its named styleable entry, so the code says what it reads and stays correct when the attribute set changes. A few redundant local copies of the binding and arrow icon should also go, with no change in behavior.

Right now applyAttributes obtains the DropFilterView styled attributes and then pulls every value with a literal index: getInt(6, 0) for the child gravity, getDimension(7, …) and (8, …) for the start and other margins, 9 and 10 for the vertical and item margins, 16 and 11 for the select and normal colors, 12 for the default title, 0, 2 and 4 for the add-normal flag, arrow visibility and arrow drawable, 15 for the multi-select flag, 18 for the title select color, 3, 13, 1 and 5 for the icon start margin, title color, icon height and width, and 17 for the title size. None of these numbers says which attribute it means. You only find out by looking at the generated styleable array.

The root problem is that these positions depend on the array the build generates for the declare-styleable. Any edit to that block can change the order, and every read after the changed position would quietly pick up a different attribute. The build has no way to catch it. Using the generated R.styleable.DropFilterView_* constants ties each read to an attribute name. If an attribute is renamed or removed, the build breaks instead of giving wrong values at runtime.

I'm keeping the mapping exactly as it is. Each literal gets replaced by the constant that currently sits at that position: 6 becomes CHILD_GRAVITY, 16 SELECT_COLOR, 11 NORMAL_COLOR, 15 isSingleSelect, and so on. Before I commit, I need to check the generated R class and confirm that each constant I use really equals the number it replaces. Otherwise a refactor meant to change nothing would change behavior. One name looks odd: multiSelect is filled from an attribute called isSingleSelect. I'll keep reading that same attribute so nothing changes here. Whether that naming is intended still needs a separate look.

The defaults and the "unset" rules stay as they are. Dimensions of zero or less and a color of zero are ignored, so the layout's own margin, size and text color remain. The icon width is still read only when a positive icon height is present. The title size still falls back to DensityUtils.sp2px(12f). recycle() is still called after the last read.

The second part is small cleanup that changes nothing. In init, a local binding just aliases viewBind, so I use viewBind directly for addView and for capturing titleNormalColors. The same goes for the arrow rotation code, which aliases viewBind.iconArrow as imageView. The two places that tint the selected arrow do the same with icon. In each case the alias points at the same object, so calling viewBind.iconArrow directly is equivalent and one name fewer to follow. No other file has to change, since only this class reads these attributes by index.

A test should pin down that the mapping survives the switch. I'd inflate the view from XML with every attribute set to a distinct value: distinct colors for select, normal, title and title select; distinct margins and icon sizes; a custom title text and text size; and the boolean flags set away from their defaults. Then I'd assert that the resulting fields and view properties match those values. A second case with no attributes set should confirm the defaults and that the layout's own arrow margin and title color stay untouched. If anyone later shuffles the declare-styleable, these tests and the named constants together keep it honest.